GeneralAuthViewModel builds its event flow and UI state through unclear helpers, l_2.v, imported from an unrelated ad SDK package, and v0_2.b from mn. Readers can't tell what these calls do. The constructor should use the standard kotlinx.coroutines flow API directly, matching the other auth and sign-in view models.

Right now the constructor creates eventChannel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). It then wraps it with l_2.v, from com.bytedance.sdk.openadsdk.core, and seeds uiState with v0_2.b(new AuthState(false)). The names say nothing. Going by the field types, Flow for eventFlow and MutableStateFlow for uiState, these are probably receiveAsFlow and MutableStateFlow. So I'll call FlowKt.receiveAsFlow and StateFlowKt.MutableStateFlow and swap the imports to match. The call order stays the same, so eventFlow is still created after eventChannel is set, as the existing comment requires. I won't wrap the odd helpers behind a local alias, because that would keep the hidden behaviour in place.

The sibling view models (SignIn, SignInEmail, ResetPassword, Achievements, SignUp, SignUpEmail) get the same swap, so they all stay consistent. Before changing anything I still want to check that l_2.v really has receive-as-flow semantics, meaning each event goes to a single collector and is not broadcast. A test should send an event on eventChannel and confirm it arrives through eventFlow. It should also check that uiState starts as AuthState(false).